The call sites in this fragment configure their dialogs through one outside-touch setter name, but the dialog classes no longer agree on a single name: permission and location dialogs use one, and the cancel-reason and transfer-reason dialogs use another. Each call needs to use the name its dialog actually exposes, so the screen builds and dismissal-on-outside-touch works as before.

Right now EverythingHelpDealFragment chains setCanceledOnTouchOutside on four dialogs: RequestBackgroundLocationDialogFragment and RequestPermissionDialogFragment with true, CancelOrderReasonDialogFragment with false, and TransferPickRunnerReasonDialogFragment with true. The dialog family names now differ. The permission, location and app-list dialogs go through setCancelableOnTouchOutside. The reason, hint and confirm dialogs go through setCancelOnTouchOutside. setCanceledOnTouchOutside stays for others, such as the GPS, insure and bottom-picker dialogs. The other activities that are being updated, HelpRunOrderDetailActivity, ServiceRunDetailActivity and NavigatorActivity, follow the same split. There, the older cancelable(...) and setCancelableOutside(...) calls become whichever name fits each dialog class. So I am matching each call to its dialog's class, not picking one name for the whole file. Adding aliases in the base classes could blur which family a dialog belongs to.

Each boolean must stay exactly as it is. Both reason dialogs share a method name but take different values: the cancel-reason dialog gets false, the transfer dialog gets true. Every setter still has to return the fragment type so that setCallback chains. I should check that against the dialog classes. A useful test: tapping outside dismisses the permission, location and transfer dialogs, and it leaves the cancel-reason dialog open.